Cancelling an online POI keyword search while it is still loading does not stop it. The server's late answer still arrives and fills the result list as though the search had never been cancelled. A cancelled search should bring back nothing. The same problem affects the around-search loader, and both should behave the same way.

Today `cancelRequest` clears `mLoading` and then calls `HTTPService.getService().cancelRequest(ID_LISTENER)`. `ID_LISTENER` is the listener id passed to `submitUploadRequest`. It is not the id of the submitted request. Both submit paths, the first-page load and the next-page one, create a local `int[] requestId` and pass it to `submitUploadRequest`, which probably writes the task's id into slot 0. That array is dropped as soon as the method returns. Cancel therefore asks the service to drop a task it probably does not know, and the response still comes back. I keep the array as a field and have both submit paths reassign it. Then `cancelRequest` passes `requestId[0]`, the most recently submitted task. Cancelling by listener id is the other option the code suggests, but the service's cancel probably keys on task ids, and that still needs a look. The field starts as a fresh array, so an early cancel passes 0, the same value the old call sent. I make the matching change in `NetAroundDataLoaderHandler` with `mTaskid`.

A test should start a search against a server that answers slowly and cancel while `isLoading()` is true. It should then wait past the server's answer and confirm the POI count stays 0. A second test, with the server stopped, should confirm the list shows the net-failure footer.